On the aunt selection screen, some ratings show a favourable-rate percentage one point too low: a score whose exact figure should give a whole percentage can come out one lower. Also, when the request fails, nothing tells the user. Both should behave correctly.

The rating label builds a BigDecimal straight from aunt.getScore(), which is probably a double or float. That constructor takes the exact binary value, so a score like 4.3 becomes something slightly below 4.3. Dividing by 5 and multiplying by 100 then gives a value just under 86, and the truncation the comment describes turns it into 85. Building the BigDecimal from String.valueOf(score) uses the short decimal form instead, so 4.3 gives exactly 86. I keep the divide without a scale. Any finite decimal divided by 5 still terminates, so it cannot throw. A test should check that 4.5 gives 90, that 4.3 gives 86 rather than 85, and that 5 and 0 give 100 and 0.

The onFailure callback on the request is empty, so a network error leaves the user with no feedback. I add a MyToast message saying the network connection failed and to try again later. I use getApplicationContext(), as the toast does not need the activity itself.